In the recharge screen's pay-confirm dialog, each tap on "resend" places a brand-new pre-recharge for the same amount and card and silently replaces the one the dialog opened with. One recharge attempt should stay one pending order. Resend should only restart the countdown, and confirming should still complete the order the user started.

Right now `onResend` in the `PayConfirmDialogFragment` callback does two jobs. The dialog calls it once as it opens, and the code uses `dialogFragment.isResumed()` to tell that call apart from a later tap. On a tap it calls `resendPreRecharge`, which sends `preWalletRecharge(amount, 4, …)` again, overwrites the `preRecharge` field on success and shows a toast on failure. After that, `onConfirm` confirms whichever order came back last. So every resend probably leaves an earlier pending recharge behind. The `isResumed` check is also a fragile way to decide whether the call came from a user tap or from the dialog opening.

I could keep the guard and look for a cheaper resend call, but I know of no endpoint that only re-sends the code, so that would need checking first. The simplest consistent behaviour is for `onResend` to only call `startCountdown(result.result.seconds)` and for `resendPreRecharge` to go away. Then `preRecharge` stays as it was first set, which I should confirm happens in the outer subscriber. I also need to check whether the imports that method used are still needed. A test should open the dialog, tap resend, and check that the backend holds a single pre-recharge, that confirming completes it, and that the countdown restarts.